The order module's test suite does not yet cover withdrawing tourists from a group order. That flow has three screens. A supplier can withdraw tourists directly, or audit a buyer's refund request. A buyer can apply to withdraw. Each screen has validation rules: a reason is required, and the penalty fee must be at least zero and no more than the order amount. Each screen then submits a form to the backend. None of this is exercised today, so a regression in the validation or in the submitted fields would go unnoticed. I want an end-to-end test that covers all three screens.

The test class already drives order screens through the native router. It opens a detail page with `open(...)`, checks backend calls with `sent(...)`, taps buttons by label, follows activities started for result, and reads parameters from the captured requests. The last existing test checks a price adjustment form this way. The withdrawal and refund-audit screens get no such treatment. The gap is coverage, not a production bug.

The natural entry point is the individual order detail, `native://order/?act=individual_detail&id=o1`. From there the supplier reaches the actions through the "订单处理" menu, and I pick the panel entries "直接退团" and "退团审核". After that I switch user with `logIn("4")`, which is probably the buyer-side role, reopen the same order, and pick "申请退团". Putting all three in one test mirrors how the earlier test chains steps on a single order, and reuses the fake backend's order o1 fixture. I also need imports for `SupplierCfdOrderWithdrawGroupActivity`, `SupplierOrderTuidingVerifyActivity` and `ApplyForGroupQuitActivity`.

For direct withdrawal, the screen loads `order/order/withdraw-info` and should show the order number and the adult/child counts. The important check is the penalty bound. Typing 6000 must produce the toast "违约金必须大于等于0并且小于等于订单金额", and `server.clear()` followed by an empty request list proves nothing was submitted. Then I enter "500." with a trailing dot, because that is an edge case of number parsing. I pick the second breach-party radio button and enter a reason. The request to `order/Withdraw_OSP` must carry guid o1, `withdrawLossFee` "500" (normalised, not "500."), `withdrawBreachBy` "2", and the reason text.

For the audit, the screen loads `order/order/withdraw-audit-info` and shows the route title and the "退团待审核" status. Entering 5600.01 must be rejected with the same toast. That pins the upper bound tightly: it implies the fixture's order amount is probably 5600, and a strict "greater than" comparison is what I need to verify. An empty field must be treated as zero, not as an error, so `order/WithdrawAudit_OSP` sends `withdrawLossFee` "0" and `auditPass` "true" after tapping "同意".

For the buyer's application, `order/GetApplyWithdrawInfo_OBP` is requested before the activity is captured. The flow presumably fetches the info first, so the `sent` call comes before `nextForResult`. The screen should show the computed fee "¥1196" and the penalty rule text. Submitting with no reason must toast "请输入退团原因" and send nothing. After I enter a reason, `order/ApplyWithdraw_OBP` must carry the reason and `withdrawLossFee` "1196", and the activity must be finishing.

Some values in the fixtures need checking. The fake backend must really return these strings: SK20260101001, the tourist counts, the route name, 1196, and an order amount that makes 6000 and 5600.01 invalid. If any of them differ, the assertions need to match the fixture data, not the other way around. I should also confirm that the resource ids `cfd_input_price_edt`, `advice_edt`, `reason_edt` and `tab2` exist in these layouts, and that `tapPanel` matches the menu labels exactly.